Several Robolectric job tests each carry their own copy of the same setup. Each one starts the in-process backend, points the app at it, and signs in through login, the SMS code and init. Each also waits on requests, tears down the server, and has helpers to find the top screen, its views and to click them. The copies already differ: some idle the main looper during teardown and some do not. I want this plumbing to live in one place that every job test uses, and the profile and My Car tests to keep their extra teardown wait.

Today the profile and My Car test class is self-contained. It owns a BackendServer field, a code field and an HttpCallback that records the code. Its @Before signIn starts the server on a free port, sets the backend.url property, stores device-1 as the device id, and runs login, sms_verification and initCall through a private call helper. The helper resets code and waits for 100. After that it grants camera and storage permissions and builds MainActivity. Its @After stopBackend runs an empty AsyncTask twice, idling the main looper after each one. It then stops the server and clears the property. It also has private waitFor, top, view and click helpers. The messages and Ituran job tests repeat almost the same fields and methods.

The duplication is the problem. The copies drift already: the messages test's teardown drains once and never idles the looper, while this one drains twice and idles. A fix to the wait loop or the sign-in sequence would have to go into every file. I'm pulling the fields and helpers into an abstract base class, JobTest. Its @Before starts the backend and its @After drains once, idles, stops the server and clears the property. It offers signIn(phone, plate), call, waitFor, top, view and click. Because the helpers there are static and know nothing about this test's activity field, top, view and click take the FragmentActivity as an argument. Every call site here becomes view(activity, id), click(activity, id) and top(activity). The local text, type, pickPhoto and tapGuide helpers keep their role but pass activity through.

I considered leaving the doubled drain in the base class for everyone. Only this class needs it, though. One of its screens answers with a second request (UpdateSideMenu), so one drain is not enough before the server goes. I keep a small extra @After here that runs one empty AsyncTask and idles the looper.

JUnit ordering gives the right total. A subclass @After runs before the superclass one, so this class's extra drain comes first and the base's drain and stop follow. That is still two drains before stopping, as now.

Naming matters. If I called the subclass method stopBackend it would override the base one, and the server would never be stopped, so I name it drainTwice. The same applies to setup. The base @Before is startBackend and runs before this class's @Before signIn, so the server is up when signIn calls the base signIn("0501234567", "1234567"). The no-argument @Before and the two-argument helper are separate overloads, so there is no clash. The tests still refer to server, callback and call directly, for example the initCall after the licence upload and the lastCall checks. Those need to stay protected in the base.

Other files change alongside. The messages and Ituran job tests switch to the base the same way and drop their own copies. The imports that are no longer used go away: Fragment, HttpCallback, Callable, BackendServer, and in the other files AsyncTask, SharedData and After where they are no longer referenced. No new test is needed. The existing tests are the check, and each should behave as before. They include the bad-email toast with no UpdatePersonalDetailsWithImage call, the first-run profile reaching the vehicle screen, the garage and insurance updates, document sharing, the drivers badge, the permissions reset and the guide web views. Teardown should not end with requests still in flight, and no test should leave backend.url set for the next one.